The app can crash when a Firestore save or update fails after the screen that started it has gone away and dropped its subscription. The failure should be logged and quietly dropped in that case, while live subscribers still receive the error.

In BaseFirestoreRepository, the failure path for saving and updating a document runs inside the callback handed to FirestoreExceptionHandler.handleException. It logs with MilkLog.e and then calls completable.onError. These Firestore callbacks fire whenever the task finishes, which can be long after the subscriber has disposed. With RxJava emitters, onError on a disposed emitter is not silent. The error is probably passed on to the global RxJavaPlugins error handler as an undeliverable exception, and by default that kills the process. onComplete on a disposed emitter does nothing, so only the error path is a problem.

I'll switch those calls to tryOnError. It delivers the error when the emitter is still live and simply returns false when it has been disposed, so nothing reaches the global handler. Wrapping every call in an isDisposed check would work too, but tryOnError does the check and the emit in one step. The same pattern appears in CollectDeliveryRepositoryImpl and RecommendationRepositoryImpl, including the branches that do not go through handleException, so I'll change those emitters as well. A test should subscribe, dispose, then fail the task, and assert that no undeliverable error reaches RxJavaPlugins. A second test should check that a subscriber that is still attached still receives the exception.